In the display helper that chooses main-page paddings, the variable holding the screen's height-to-width ratio is called `density`. That is misleading on Android, where density means pixels per inch. Readers may confuse the two. The name should say what the value is, and behaviour should stay identical.

The padding helper in DisplayUtil divides `size.y` by `size.x` to get the real display's height-to-width ratio. It then picks a MainPage value from the bands below 2.0, 2.0 to 19/9, 19/9 to 21/9, and the else case. The comment already calls this value the screen aspect ratio, but the variable is named `density`. In Android code that word suggests DisplayMetrics density, which is a different quantity, and a DisplayMetrics is being filled just above. A maintainer could easily think the bands compare pixel density and adjust them wrongly.

I am only renaming the local to `aspectRatio` and updating every comparison in the `when`. I am not moving the value into a helper or merging the two bands that return MainPage(10, 10). The comment only notes that they return the same paddings, and I want no change in behaviour. The variable is local, so nothing else has to change. A test, if one is added, should check that each ratio band still returns the same MainPage.